The tab drag helper no longer works with the androidx RecyclerView ItemTouchHelper.Callback it extends. Its overrides use short names and signatures such as b, c, d, f, i, j and l that match nothing in the library's public callback API, so the class does not build and tab drag, swipe and reorder are lost in the tab view and tab bar. The helper should override the real callback methods with their real signatures and keep today's behaviour: grid and list flags, swipe fading, fallback hit-test drops and haptic feedback on drag start. It should also use the current names of the preference fields and utilities it reads.

The helper runs in three modes: tabView, tabBarView, or neither. In the last, the fallback, the drop target is found by hit testing the child under the centre of the dragged view, and the bounding-box margin is GAP_SIZE instead of 0. The logic is sound, but every override is named after something unclear: b for clear, c for margin, d for flags, f and g for the swipe and long-press switches, i for draw, j for move, k for selection change, l for swipe, and a for the drop check. Against the public androidx Callback these override nothing, so @Override fails and the class cannot build. The sibling MenuDragHelper already uses getMovementFlags, onMove, onSwiped and onSelectedChanged, so the real API is the target.

I map each method by its body. b resets gesture state and calls super, so it becomes clearView. c returns size, so it becomes getBoundingBoxMargin. d builds flags, so it becomes getMovementFlags and its h() call becomes makeMovementFlags. f becomes isItemViewSwipeEnabled, g becomes isLongPressDragEnabled, i becomes onChildDraw, k becomes onSelectedChanged, and l becomes onSwiped, which still reports pendingPos and ignores the new holder and direction arguments. Holder fields follow the same rule: a becomes itemView and c() becomes getAdapterPosition(). Comments that name c(), l() and d() get the new names too.

Two methods change return type, so they need thought. j becomes onMove, which returns a boolean. I return true only when the listener accepts the move, after resetting the drag view and updating dragFromPos and the tab or bar drag position. If the listener refuses, or there is no listener, I return false, since nothing moved. I could return true always, as MenuDragHelper does, but a rejected move reported as done would leave the adapter and ItemTouchHelper out of step.

a becomes canDropOver(recyclerView, current, target). The old method only records a fallback target, so the return value is what I have to choose. Outside fallback I return true, so the library finds and moves to targets as it did before. In fallback, and also once dragToPos is set, I return false on every path and still record dragToPos when the highlighted dragView is the target's itemView and its position differs from dragFromPos. This stops the library from moving items itself while the hit-test path is in charge. Returning true in fallback would start moves that the drop logic does not expect.

Other names move too. PrefZone.mTabStyle and mTabSwipe become tabStyle and tabSwipe, and MainUtil.vibrateView becomes performHaptic. Those renames probably land in the pref and util classes, and I still need to confirm the new names exist there and that no other caller uses the old ones. PrefZone.mTabGrid and PrefWeb.mSwipeUp and mSwipeDown keep their names. isGridMode is still read once in the constructor.

A test should check that getMovementFlags gives makeMovementFlags(15, 12) in list mode and makeMovementFlags(15, 1) in grid mode when not in tab mode. It should check that onMove returns true and sets dragFromPos to the target only when the listener accepts. It should check that canDropOver returns true outside fallback, returns false in fallback, and sets dragToPos only for a matching view at a new position. The last checks are that onChildDraw sets alpha to 0.75 for dX 270 on a width of 1080 and clamps it at 0, and that clearView puts alpha back to 1.